Callers of the language and MIME-type filters use the one-letter aliases `b` and `c`, so it is hard to tell whether a call checks audio, text or segment types. Callers should use the descriptive filter methods so the cryptic aliases can go and the code reads plainly.

`LanguageSettings` currently exposes `b` and `c` as thin wrappers. Its own comment says `b` forwards to `isAudioAllowed` and `c` to `isTextAllowed`. `MimeTypeSettings.c` forwards to `matchesSegment`. In this handler, both `isGroupSupported` and the inner `isGroupAllowed` call `settings.c(type)` when `isAudio` is true and `settings.b(type)` otherwise. I want the real method names at every call site so I can delete the aliases.

I keep the behaviour identical. `c` becomes `isTextAllowed` and `b` becomes `isAudioAllowed`, in the same branch order. That mapping reads backwards against the `isAudio` flag, and it deserves its own look apart from this rename. The same substitution applies in `MediaPresentation`, and `AdaptationSet` switches to `matchesSegment`. After that, nothing should still reference the aliases, which needs a project-wide search. The build itself should confirm that nothing still references the aliases once they are deleted. A test should show that group filtering returns the same results as before for audio and text types.